The list and slider widgets now share one set of touch handlers: a tap, and then press, drag and release with a point and frame count. Other pages have moved to it, but the card-combine page still calls the old method names and the old tab-bar positioning calls. Bring that page onto the same calls so it builds, and so each touch stage on the material list reaches the handler meant for it.

In the card-combine page, the tap in "list_rect" calls materialList.onPress(x, y). The drag-start branch calls onDrag. The move branch calls onRelease. Action 4 calls onScroll. So each stage reaches a handler named for the next stage, and all of them take raw x, y. In the unified list, onClick(x, y) is the tap, and onPress, onDrag and onRelease take a Point and a frame count. I'll map the tap to onClick, drag start to onPress, move to onDrag, and action 4 to onRelease. Each of the last three wraps x and y in a new Point and passes pageCount as the frame. Gift and build-upgrade pages are being wired the same way, so I'll follow them rather than keep per-page names. This file will probably need the Point import if it doesn't already have one.

The combine dialog's tab bar is placed with setPosition using getWidth and getHeight. I'll express the same placement as setOffset using getKnobSize and getLength, keeping the arithmetic as it is: minus the knob size minus 8, and minus a third of the length plus one knob size. I still need to check that getKnobSize and getLength really match the old width and height for this bar, or the tabs will move. A test should pin this down: a tap selects the touched row, a drag scrolls the list, release after a drag doesn't select anything, and the tab bar sits where it did before.